The Singapore/Malaysia seat layout screen no longer builds. Its calls into the shared seat-layout building blocks pass named arguments that match none of the parameters those pieces declare. Examples are the screen state, the app bar slot, the seat view slot, the deck data for the seats view, the legend properties, the price-ploy list and the detail/layout slots of the screen. Its region-specific input flags are also named in ways the input type does not recognise. The screen should compile again against the shared API and render as the other regional layouts do, with the same data wired through.

Right now `SeatLayoutSGMY` builds its screen from the shared pieces in `BaseSeatLayout`: `BaseSeatView`, `TopBarView`, `BaseSeatViewComponent`, `SeatLayoutSeatsView`, `SeatLayoutLegendsView`, `CommonSeatLayoutHorizontalPricePloyView` and the top-level screen composable. It calls each of them with named arguments. Those names are `screenState`, `appBar`, `content`, `seatLayoutAppBarData`, `onItemClick`, `modifyDeckData`, `deckData`, `selectedDeckIndex`, `legendDataProperties`, `pricePloyList`, `currentPricePloy` and `topBar`. They do not line up with the parameters the shared composables accept, so the file fails to compile. The same drift exists in the IDN, KHM and VNM layouts. Those are being brought onto one set of names: `state`, `topBarView`, `seatView`, `appBarData`, `onScroll`, `shouldScroll`, `data`, `legIndex`, `properties`, `fareList`, `currentSelectedPricePloy`, `seatDetailsView` and `seatLayoutView`. That is a strong sign these are the declared names, though I still confirm each one against its declaration.

The fix is to rename each argument at the call site so the values and lambdas stay as they are. I don't want to switch to positional arguments or touch the shared signatures. Positional calls would hide the next mismatch, and these composables have several lambda and index parameters of similar types. Renaming parameters in the base would ripple into every regional layout. Keeping named arguments also makes the mapping readable. `modifyDeckData` feeds `shouldScroll`, the deck's `SeatLayoutViewData` feeds `data`, and `selectedConnectedServiceIndex` feeds `legIndex`.

The weakest part is `getSgmySpecificData`. It builds `SeatViewInputData` with `seatCountTemplateId`, `isSGMY` and `isBoardingPointAccessible`, none of which exist on the type. The plural resource clearly belongs in `selectedString`. The two boolean flags have no obvious partners. I am mapping them in declared field order to `showLottieView` and `shouldDisplayBpDpFareBreakUp`, because the other layouts follow that approach. I am also leaving a comment that marks it as a guess, so nobody mistakes it for a verified meaning. Someone who knows what the SGMY flags were meant to switch on needs to review this, because a wrong mapping compiles but changes what the screen shows.

The `onItemClick` to `onScroll` rename is more than cosmetic to me. The lambda writes its boolean into `isLegendExpanded`, and that value gates `isDividerEnabled` in the app bar data. So the callback is probably a scroll or sticky-state signal, not a click. I want to keep the same body so the divider still tracks it. In the app bar `copy(...)` I only touch the outer parameter name. The trailing `GetBaseAppBarDealState` content lambda stays as it is.

Some behaviour does not change and I keep it that way. The `as SeatLayoutViewData` casts and the `deckData[selectedConnectedServiceIndex]` lookups still throw for another deck type or an out-of-range index, as the existing comments say. The legends call still passes null `seatLegends` through the safe calls when there is no response or service list. The bracket-free `get` on the services list is still not bounds-checked. I am not broadening this into fixing those.

For verification, the first check is that the module compiles with the sibling layouts. After that, a test should pin down the values `getSgmySpecificData` produces: the plural resource in `selectedString` and both chosen flags true. It should also check that an `onScroll` emission flips the app bar divider when the current state has a divider enabled. A rendering check that the price-ploy row receives `uiItem.fareList` and the deck's current selected ploy would catch any swapped arguments among the similarly typed parameters.